The start-page items adapter still takes its item source as a ViewHolderFactory. The surrounding feed code now hands out ItemProvider values, for example in the stream setup task and the start-page search controller. The adapter should accept the same type so those callers can wire it up without mismatches.

Today StartPageItemsAdapter keeps a ChildSource model, a ViewHolderFactory factory and an ItemGroup host. Its constructor takes those three in that order. The search controller now builds the adapter by passing mergedDataSource, mergedDataSource.getPrimaryAdapter() and a new ItemGroup. The stream setup task already stores the primary or secondary adapter as an ItemProvider. So the adapter's parameter type is one of the places still naming the old factory type.

I'll change both the field type and the constructor parameter to ItemProvider and keep the name factory. That keeps the body and any reads of this.factory textually the same. I'm not adding an overload that also takes ViewHolderFactory, because that would keep two names for the same role alive. What needs a look is the set of calls the adapter makes on factory, since each method it uses has to exist on ItemProvider. Some ChildSource implementations probably still declare getPrimaryAdapter as returning ViewHolderFactory; BaseTrackListModel does. Those return types likely need updating so the value passed in from getPrimaryAdapter() compiles. The check that matters is mostly compilation, plus one test showing the adapter still creates and binds holders through the provider.